The statistics table's drawing code is harder to follow than it needs to be. Its outer loop runs over the six table columns (four player colours, then humans and computers), but the loop variable is called a row. That contradicts the nearby comments, which talk about columns, and the separate row index used for dice faces. The routine also builds an array of seven dice bitmaps on every draw and never uses it. I want the naming to match what the loop does and the dead allocation gone. The drawn table and the statistics keys it reads must stay exactly the same.

Right now the sub loops `_row` from 1 to 6. For values up to 4 it takes the header text from `colorNames` and the colour from `pieceColors`. For 5 and 6 it uses language strings 25 and 26 and white text. Value 3 is forced to a fixed blue. It then places the text at `_marginx + _colwidth/2 + _colwidth*_row`. Below each header it prints the matching win count and then, for each face `_i`, the stored `"DiceNo"+_row+_i` setting. So the variable picks a horizontal position and a player slot, which is a column. The comments already say "Column 3", "Column centre" and "Key is column then face". Only the identifier disagrees. That is confusing next to `_i`, which really does step down the rows via `_rowheight*(_i+1)`.

I could fix this by rewording the comments to say "row", but the comments are correct and the name is wrong, so I'm renaming the variable to `_column`. The rename has to cover every use in the loop: the header selection, the text colour branches, the centre calculation, the `_playerwins` index, the human and CPU win cases, and the `DiceNo` key concatenation. I'll check that no other sub in this class reads or writes `_row` and relies on its value after the loop. Otherwise the rename would quietly break it.

The second issue is `_dice`. It is declared as a local, sized to 7, and filled with fresh `BitmapWrapper` instances right after the "language string 37" label is drawn. As far as I can tell, nothing reads it afterwards. The frames that get drawn come from `_diceframes`, indexed by face value, through the `_r` rectangle. I'll search the class to confirm `_dice` has no other use. If that holds, I'll delete both the declaration and the allocation block rather than leave an empty array behind. This also saves the array and seven object allocations on each draw.

The `DiceNo` keys are the one place where behaviour could slip. The game's dice throw writes `"DiceNo"` + turn + face for the player, plus `"DiceNo"` + 5 or 6 + face for humans or computers. Reset probably zeroes the same set of keys. Because only the variable name changes, the key string stays digit-for-digit the same. The `(Object)(0)` default for missing keys stays as it is. The loop bounds (1 to 6, step 1), the `<= 4`, `== 3`, `== 5`, `== 6` and `> 4` comparisons, and the integer truncation of `_centerx` all stay untouched.

Other parts of the project are getting the same sort of tidying, such as clearer local names and named platform constants in place of bare numbers. Nothing there depends on this sub's fields, so this file can change on its own. I just need to make sure nothing outside the class references `_row` or `_dice` by name, which is probably not the case for generated-style per-class fields but is worth a quick search.

For verification, a test should seed known values for the `Player*_Win`, `Human_Win` and `CPU_Win` counters and a few `DiceNo` keys across all six columns and several faces. It should then check that the same settings are requested and the same text lands at the same positions as before. That includes column 3 in blue and columns 5 and 6 in white. It should also confirm that a missing `DiceNo` key still shows 0, and that drawing the table no longer needs the removed array.